The "rate this app" action in the HTML screen builds a store link with a stray "&hl" glued to the app's own package name. That produces a malformed query. It should open the plain store details link for com.velrodex.websiteguide, in both the store app and the web fallback, matching the other screens.

Right now the rate handler in HtmlActivity first tries a market://details URI and falls back to the https Play Store details page on ActivityNotFoundException. Both URIs append "&hl" and then getPackageName() right after the id. There is no "=", so the result is a nonsense parameter like "hl" followed by the package name rather than a language code. That was probably meant as a language hint and got mangled. The id alone is all the store needs, so I am dropping the suffix in both branches rather than trying to build a correct hl value. A proper hl would need a locale and adds nothing the store cannot work out itself.

The same copied block lives in CSSActivity and MainActivity, so those need the identical fix, or the screens will disagree. The home screen test currently checks the market URL only by a prefix ending in "&". It should assert the exact market URL for each screen, and it should give the web fallback the exact https URL with no suffix, so that any query tail brought back later fails the test.